Passing an ExperienceCardBean between screens or storing it with Java serialization fails: the top-level bean is serializable, but the nested data it holds is not. The whole object graph, including page data, records and card details, should serialize without errors.

ExperienceCardBean implements Serializable, but its nested static classes ObjectEntity, RecordListEntity and ExperienceCardEntity do not. The outer bean holds an ObjectEntity, which holds a list of RecordListEntity, each of which holds an ExperienceCardEntity. When Java serialization walks that graph it hits the first non-serializable field and throws NotSerializableException. So handing the bean to an Intent extra or a Bundle as Serializable probably fails once a real payload is set. Making all three nested classes implement Serializable fixes the whole chain.

I stay with Serializable and do not switch to Parcelable. The outer class already uses it, and moving to Parcelable would mean hand-written boilerplate across every field. Their other fields look like primitives and Strings, so they should be fine, but any other field types inside these classes still need a look. A test should serialize a fully populated bean with a non-empty recordList and a set experienceCard, read it back, and check that the fields match.